The chapter picker dialog leaks its chapter cursor, and probably so do the book picker and note dialog. It hands the cursor to the adapter and releases the database, but never closes the cursor. The cursor should be closed however the dialog goes away, so rows stay readable while it shows and no resources are left open.

Right now ChapterMenu opens the database, builds chapterCursor, passes it to chapterAdapter with swapCursor, and then calls dbHelper.release(). Nothing ever closes chapterCursor. I can't close it next to the release call, because the grid keeps reading rows from it for as long as the dialog is on screen. So the close has to be tied to the dialog's lifetime. An OnDismissListener fits because it fires for every way the dialog ends: an explicit dismiss, a back press, a touch outside, and a cancel, since cancel leads to dismiss. Putting a close inside each click handler would miss the back-press and touch-outside cases. That means adding the DialogInterface import, and chapterCursor has to be final, or effectively final, for the inner class to use it.

BookMenu has the same leak with bookCursor and gets the same dismiss listener. NoteDialog needs a close on its cancel path too. A test should open the chapter menu, close it by back press and by picking a chapter, and check that the cursor is closed afterwards but still open while the dialog shows.